Clean up two spots in the currency cell editor. The empty-value check builds a throwaway string just to test for emptiness, and formatting boxes a parsed double into a Double using a deprecated constructor. Both should be simpler, with no change in behaviour.

In CurrencyCellEditor, _value comes from substituteString, so it is probably already a String. That makes the check ""+_value redundant. It only builds a new string to compare with "". Calling _value.equals("") directly reads the same and keeps the null guard in front of it. The other spot is in the path that reads tf.getText(), parses it with currencyFormat and reformats it. There the result of doubleValue() is wrapped with new Double(_parsed) before it goes to format. That constructor is deprecated, and the wrapping is not needed because the format object has a format(double) overload that takes the primitive.

I am not rewriting the whole method. The ParseException fallback that returns the raw _field stays as it is. A test should pin down three things: an empty or null value skips formatting, a comma-decimal input like "1,5" still formats to the same currency string, and text that cannot be parsed still comes back unchanged.